On the three-services application screen, the person who gets submitted is not always the one the screen shows. After a visitee is confirmed, searching again or picking a different row without confirming can change who is sent. A search with no results leaves the old rows choosable, and a failed "load more" skips that page for good. Photo uploads whose reply cannot be read fail without any message. The form requests should also use https. The application must go out for the confirmed person, and the search and upload failures should be recoverable and visible to the user.

Right now the submit path and the tv_ok check both read chaxunSearchAdapter.getSingleValue() at the moment of submitting. That method probably returns whatever row is currently selected in the search adapter. That is not the same as what the user confirmed. Confirmation happens in the sliding panel's OK handler: it closes the panel with toggleRightSliding() and copies name, sex and ID number into tv_name, tv_xb and tv_card. Anything the user does in the panel afterwards still changes what the adapter reports. A new search, tapping another row, or closing the panel without confirming can all do that. So the submitted csny, emp_id, sfzh, address and the rest can belong to someone other than the person shown on the form.

I want to take a snapshot at confirmation time. A selectedPerson field gets set right where the panel is confirmed. tv_ok's "请选择被访人" check and the submit parameters then read that field and no longer ask the adapter. The else branch, which falls back to sanshiApplyDetailResult when nobody was picked in this session, stays the same. The tv_card emptiness check still allows the case where an existing record is being edited. I could have tried to make the adapter stop changing its selection after confirmation. But the adapter is shared search UI, and what the form holds is really the form's own state, so a field on the activity is the simpler fix.

The search callback has two gaps. When the first page comes back empty, it toasts "暂无查询结果" and returns, but the rows from the previous query stay in the list and can still be selected for a query that found nothing. I'll set the adapter's data to the empty result before the toast. The other gap is a failed request. It leaves the page counter already advanced, so the next load-more asks for the page after the one that failed. An onFail override that calls super and then decrements the counter when page > 1 makes the next load-more retry the same page. A failed first page needs no rollback. Inside the callback `page` probably refers to something other than the field, so I'll decrement ApplySanshiActivity.this.page explicitly. That deserves a second look when I write it. The sibling visit-release screen needs the same two fixes in its search callback, and that is handled alongside.

In uploadImageApi, an exception while parsing the reply is only printed. The dialog closes and the user has no idea the images didn't register. A toast("图片上传失败") in that catch fixes this. The other failure paths in that callback still need checking for whether they already report anything.

Every OkGo.post URL in this activity goes from the http scheme to https. That covers the document-type query, the batch image upload, createHelpRecordNew, getCode/SS and getHelpRecordNew. The path and query stay as they are, including the existing double slash in getCode. Other screens' upload URLs move the same way.

A test should confirm person A, run a new search and select B in the adapter without confirming, then submit. It should check that the posted JSON carries A's fields. It should also cover a search that returns an empty first page after results were listed, and check that the list is empty and no stale row can be submitted. With page 2 failing and then succeeding, the second load-more has to request page 2 again. The posted request URLs should all use https.